When a tool's export is saved to the phone, it lands under 0_培音 in shared storage. The 文件位置 dialog tells users to look in PeiyinTools/香蕉配音, so they can't find the file. Tool exports should go where the dialog says. Finished works should stay in 0_培音/banana.

Right now getExternalRootDir resolves to 0_培音 under the external storage root, with an empty subdirectory. getExternalBananaDir builds on top of that and adds "banana". The 文件位置 dialog names two different places: PeiyinTools/香蕉配音 for a tool's export and 0_培音/banana for a finished work. The root helper matches neither label for tool exports. I can't just rename the root, because the banana directory inherits it and would quietly move works into PeiyinTools too.

So I'm giving each method its own path under Environment.getExternalStorageDirectory(). The root becomes PeiyinTools with a "香蕉配音" subdirectory. The banana dir is built directly from 0_培音 plus "banana", so its location doesn't change. I'm updating the root's javadoc and adding one to the banana dir, both citing the dialog. Other callers of getExternalRootDir probably need a check that they really are tool exports.

The AudioToolsTest export helper currently builds its expected path from getExternalRootDir. That would pass whatever the helper returns, so I'm writing the literal dialog path into the test instead.